On the store page, a student can expand a token pack to see its plans. If they then switch the subject filter, for example from the default view to Maths, the new list of packs should all start closed. A pack the student never opened should not appear expanded just because a pack from another subject was open before. We want this behaviour covered by an automated check, so that an expansion left over from one filter never carries into another. Otherwise the student sees an open pack they did not ask for.

The existing store tests already switch filters. One of them taps the "Maths" filter and waits until AppPrefs.INSTANCE.getStoreSelectedFilterId() is 1 and "Science" is gone. None of them touches the expanded state of a token pack. Expansion is probably tracked per list row, by position or by pack id, and nothing obviously resets it when the store page reloads for another filter. I want a test that puts a pack in the expanded state, changes the filter, and checks that the new packs come up closed.

I'll route GET /api/v4/regions/{region_name}/store_page to a small handler instead of relying on the seeded data, so I control exactly what each filter returns. When filter_id is "1" it returns "Maths pack" and "Maths exam pack". Otherwise it returns "Starter pack" and "Big pack". The response has only the token_packs section, and every other section is empty (live_groups holds only empty arrays), so nothing else crowds the screen. Each pack gets one plan taken from store_plans id 201, so there is something to expand. I build the packs with JsonObject and JsonArray, which need importing. Ids come from the running count of packs, so both filters yield ids 1 and 2. That overlap is deliberate: it catches stale state whether it is keyed by position or by id. current_filter_id is 1 for Maths and null otherwise, and available_filters comes from the store_filters collection.

The flow is as follows. Open SingleFragmentActivity with ACTION_VIEW_PURCHASE and wait for both default packs. Tap "Starter pack" and wait for the R.string.common_showless text, which confirms the pack really expanded. Open the filter chooser through its R.string.question_history_filter_all label and pick "Maths". Then wait until both Maths pack titles are on screen, so the assertion runs against the reloaded list and not a half-updated one.

The final assertion is that the show-less text is absent, using assertFalse. I still need to check that assertFalse is imported in this test class. Waiting for both Maths titles before asserting matters. If I asserted right after the tap, the old expanded row could still be visible, or the new list could not have rendered yet, and the test would pass or fail by timing rather than by behaviour.